Users should be able to scan the QR code from their dealer account with the phone's back camera to enter a dealer key, instead of typing it. A small dialog would show the camera preview and pass on the first code it reads, and only once. Today the existing barcode-scanning plumbing cannot be called from ordinary Compose UI code, so this cannot be built.

`BarcodeScannerBinder` is the `Runnable` that runs once the camera provider future completes. It takes the lifecycle owner, the preview view, a "scanned" flag and an `onResult` callback. Its fields, constructor and the locals in `run()` use the unclear types `androidx.lifecycle.t_2` and `l0.m0_2` for the owner and the flag. The new dialog gets its owner from `LocalLifecycleOwner.current` and its flag from `remember { mutableStateOf(false) }`. Those values are a plain `LifecycleOwner` and a `MutableState`, which do not fit the current signature. I could wrap or cast them at the call site. It is simpler and clearer to declare the binder's fields, constructor parameters and `run()` locals as `androidx.lifecycle.LifecycleOwner` and `androidx.compose.runtime.MutableState`.

The flag goes to `QrScanResultHandler` as `$scanned$delegate`, so that handler needs the same retyping. That covers its fields, both constructors, and the cast of `payload` in the permission branch. Otherwise the two classes no longer agree. Any other callers that pass these types probably need a look too.

The null checks in `run()` keep the same names. The `scanned` flag is what should keep repeated frames from firing `onScanned` more than once. A test should build the dialog's path with a real lifecycle owner and a fresh `MutableState<Boolean>`. It should then check that two decoded frames produce exactly one callback.